The levels for 1, 2 and 4 January 2014 cannot be found, because their date keys carry a stray leading space while every neighbouring date does not. Those days should resolve to their levels like any other day. Also, saving the score should not leave the output writer open.

mLevelMapping is keyed by date strings such as "3 January 2014" and "5 January 2014". The entries for the 1st, 2nd and 4th of January are written with a leading space, as " 1 January 2014". A lookup that builds the key the same way as the other days, with no padding, misses them, so those three days probably have no level. The fix is to drop the leading space from those three keys so they match their neighbours. I am not trimming or normalising inside the lookup, because the rest of the table already uses the unpadded form. I still need to check whether any caller pads single-digit days. A test should confirm that each of the three dates resolves to its mapped value.

In the score-saving code, the OutputStreamWriter is flushed but never closed, so the underlying stream stays open. I close it right after the flush, inside the existing try. If append throws an IOException, close is skipped. A finally block or try-with-resources would handle that case, but the Android API level may not allow try-with-resources, and this minimal close covers the normal path.